The exam study report breaks when an exam has fewer than four category statistics: the scores line chart no longer appears. Exams with more than six points also do not reliably zoom to about six per screen with the latest points in view. Both should work.

The stat-block code reads from categoryStatisticsList whenever the list is non-empty. The comment above it says the layout expects at least four entries, so the block probably indexes past data[0]. With only two or three entries that throws before the line chart is set up. I'll guard with data != null && data.size >= 4 so short lists skip the blocks and the chart still renders. A test should strip the list to two entries and check that the chart is visible and holds all three score entries.

The zoom call passes line_chart.width as the pivot X, but this code can run before layout, when width is probably still 0. The zoom then anchors on the left instead of the right edge. Wrapping the zoom in post on the chart defers it until the view has been measured. I won't hard-code a pivot. The workbook and student-work report fragments use the same zoom pattern, so they need the same deferral. The existing twelve-exam test should still see about six points per screen.